The photo compress select screen still builds on the old gallery and preview fragment classes from the compressfragment package. Those classes are being replaced across the app: the gallery picker now lives in the compress package, and the preview fragment moves to app.gallery. The screen has to use the replacements in three places. It must host the gallery under the existing "gallery_fragment" tag, find it again after recreation without adding a second copy, and keep the current back-button behaviour. Without this the screen no longer builds against the reorganised packages.

Right now PhotoCompressSelectActivity imports GalleryFragment and PreviewFragment from compressfragment. In onCreate it creates a new GalleryFragment. It then looks up "gallery_fragment" in the support fragment manager and keeps the result only if it passes an instanceof GalleryFragment check, so that after recreation a second gallery is not stacked. The back callback repeats the same lookup and cast. If the gallery is found, back leaves the activity. Otherwise back hides the preview, resets the slider and shows the gallery again.

The gallery type is being replaced by PhotoSelectFragment in compress, and PreviewFragment now comes from app.gallery. The related handler code is also moving its target cast from PhotoPreviewActivity to app.gallery.PreviewFragment. I am going to swap the types and leave the logic alone. Keeping the "gallery_fragment" tag matters because the restore path depends on it. One thing to watch: a fragment restored under that tag by the fragment manager has to be a PhotoSelectFragment. If it is some other class, the instanceof check fails, foundGalleryFragment is set to null and a new gallery is added. The local variable names such as galleryFragment can stay as they are.

Other things probably need a look. Any calls on the gallery or preview object further down, such as listener wiring or resetting the slider, must exist on the new classes. The layout and manifest may still refer to the old ones. A test should recreate the activity and confirm that exactly one fragment is tagged "gallery_fragment". It should also check both back paths: back exits while the gallery shows, and back returns to the gallery while the preview shows.